Across the app, visibility calls and toasts pass bare integers: setVisibility(8) and Toast.makeText(..., 0) or (..., 1). A reader has to remember what those numbers mean, and one activity even carries a comment explaining that 8 is View.GONE. Use the named Android constants everywhere instead, so the intent is clear at each call site. On-screen behaviour must not change.

In CinemaScheduleTask's result handling there are two paths, one for a null filmIds and one for an empty string. Both hide cp_listView_pb with setVisibility(8) and show a toast with duration 0. In the Android framework, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap in the constants without changing behaviour. The file imports Toast but not View, so I need to add the android.view.View import.

I'm replacing these with the SDK constants rather than adding local constants or a helper, because the SDK names are what any Android reader expects. The same pattern shows up in the other tasks, listeners, handlers and activities. I'll convert each one, map 1 to LENGTH_LONG where it appears, and add the View import wherever a file lacks it. The integer 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, so I leave it alone. There is no logic to test here. Compiling and checking that the same views hide and the same toasts appear is enough.